Several generated data-binding classes, including the search list binding, call helpers and override methods through short names that say nothing (r2.q_2.m, F.i.P, F.i.Q, e(), i(), k(), n()) and use LiveData types under the placeholder names I_2 and L_2. These names don't match the public androidx data-binding and lifecycle API, so the classes are hard to read and can't be checked against the library. The bindings should use the standard API names throughout, while still binding the status text and attaching the text callback exactly as they do today.

The search list binding works, but only through names I can't map to anything by reading them. The constructor builds its six-slot view array with r2.q_2.m(view, 6, null, sViewsWithIds). The binding body is e(), the pending check is i(), the full invalidation is k(), and the field-change hook is n(). The status value is read with d() on an I_2, the change handler casts to L_2, and the text view is driven by F.i.P and F.i.Q. From how they are used these are clearly ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, LiveData.getValue, MutableLiveData, and the TextViewBindingAdapter setters. The sibling bindings (TextInputBinding, BraviFenConfirmBinding3, SearchConditionEditBindingImpl) use the same names and are being moved to the standard ones together, so this class should follow.

I'm renaming to the public API rather than wrapping the short names in local helpers. The overrides have to match the framework's abstract methods anyway, and the comments already describe the dirty bits in terms of the real model. mapBindings takes a binding component first, so the constructor passes null there and keeps 6 and sViewsWithIds. The private (View, Object[]) constructor stays the target, as it is in TextInputBinding and SearchConditionEditBindingImpl.

One spot needs care: the text watcher. F.i.Q took three arguments (view, null, callback). TextViewBindingAdapter.setTextWatcher takes the before, on, and after listeners plus the attribute-changed listener. I'm passing null for the first three and mCallback last, which probably means mCallback must be an InverseBindingListener. I'll check its declared type. The setText call is a direct one-for-one replacement.

The dirty-flag logic doesn't change. Mask 7 still covers the status holder (1), the view model (2) and a full rebind (4). Bit 4 alone still gates attaching the callback, and invalidateAll still sets the flags to 4. The calls to v(0, ...) and p(), and the constructor's trailing k(), keep their current names. I need to check what k() resolves to now that this class's own k() becomes invalidateAll. SearchConditionEditBindingImpl switches its constructor to invalidateAll(), so I should decide whether this constructor needs the same treatment. Any other callers of the old short names, and the base class ToolbarRecyclerBindingBase, also need checking so the overrides really override.

For tests: a fresh binding should report hasPendingBindings true. After executeBindings it should report false and show the view model's status string in searchInput. Setting a new value on the status MutableLiveData should go through onFieldChange with field 0, set bit 1, and update the text. A null view model should leave the text null without crashing. A status change alone, without a full rebind, should not attach the callback again.